The constant for the "amt" JSON key in the due-chit activities is called TAG_GM, which reads as "grams". It is used to fill amountList. The name misleads anyone reading or extending the parsing code, especially since a separate gram field exists. It should be named for amount.

In Dchit_Activity1 the parsing loop reads each JSONObject and adds obj.getString(TAG_GM) to amountList. TAG_GM holds "amt", so the behaviour is correct, but the name suggests grams. Dchit_Activity2 has the same constant, and it also reads a literal "gram" key into gramList. So a reader could easily wire the wrong value into the gram column. I'll rename the constant to TAG_AMT in both activities and update each use in the loops. The string value stays "amt", so parsing doesn't change.

I'm renaming rather than replacing the constant with the inline "amt" literal. The neighbouring keys such as TAG_DUE and TAG_DATE are constants, and the literal "gp" and "gram" reads are outside this cleanup. Other references to TAG_GM elsewhere probably exist, so I need to search before compiling. A simple check is that the project builds and amountList still holds the "amt" values.